The contract response models map JSON keys through an annotation, `b_2` from package `ua`, whose purpose is unclear. Switch them to Gson's standard field-name annotation. The wire keys "dados" and "lista" must keep mapping exactly as before, and the models should read clearly.

Right now `ContractResponse.Response` marks its `data` property with `@b_2("dados")`, and `Data` marks `list` with `@b_2("lista")`. This follows the same pattern as `Contract`, `Account`, `PositiveIdentification`, `ErrorResponse` and `ErrorObject`. Whether `ua.b_2` is really honored the way Gson's own annotation would be is unclear from the name. The converter is probably Gson, so I'll use `com.google.gson.annotations.SerializedName` with the identical key strings. I'm not renaming the properties or relying on default field-name mapping. The Kotlin names (`data`, `list`) differ from the Portuguese keys, so an explicit mapping is still required.

Only the import and the annotations change. The nullable types and the hand-written `Parcelable` code stay as they are. The other model classes are converted in the same pass. Any comment still referring to "b_2" probably needs a look. I'll also check that nothing else imports `ua.b_2`.

A test should deserialize a payload with "dados" → "lista" → contract objects and confirm `data.list` is populated. It should also confirm that a payload missing those keys leaves the properties null.